The App Engine URL-fetch REST client has two gaps. When a caller passes an authenticator, the client records the authenticator's authentication type on the result, but the authenticator never gets to modify the outgoing request, so credentials or headers it would add are never sent. Also, a response with no body, such as a 204 to a DELETE, can leave the client with null content, so the length and body steps fail instead of yielding an empty result. Authenticators should take effect on the actual request, and bodiless responses should come back as a zero-length, empty body.

Right now, when `auth` is non-null, RESTClientAppEngineURLFetchImpl only copies `auth.getRequestAuthenticationType()` into the result. The authenticator's `authenticate` method is never called with the `HTTPRequest` being built, so nothing it would add reaches the wire. The second problem is later: `response.getContent()` is handed straight to `content.length` for `setResponseLength`. For a bodiless response it can probably return null, so this likely throws before the body string is built.

The fix is to call `auth.authenticate(httpRequest)` inside the existing `auth != null` branch, before the authentication type is recorded and before the fetch. The authenticator gets the request as an Object, and a URL-fetch-specific one casts it to `HTTPRequest`. I'd rather treat null content as an empty byte array right after `getContent()` than guard each later use. That way the length and the decoded body both come out as 0 and "" with no extra branches. The existing comment about raw byte length still holds.

Tests need the local echo server to produce a real bodiless response. I'll make it answer DELETE with 204 and length -1 before the echo branch. The redirect path stays checked first. I'm also inlining the request-body read loop so the `InputStream` import can go. For authentication, one test uses a NullAuthenticator and checks that the result reports `RequestAuthentication.NONE`. A second uses an anonymous Authenticator that casts the request to `HTTPRequest` and adds an `Echo: auth` header. The server echoes the method and the Echo header, so a body of "GET auth\n" proves the authenticator ran on the request that was actually sent. The anonymous authenticator also returns NONE for its type, because only the side effect matters there.

For the empty response, a DELETE to the base URL should give response code 204, response length 0 and an empty response body. Those three assertions cover both the null guard and the string decoding of an empty array. I'll also check that the other clients built on RESTClientBaseImpl call their authenticators the same way, but that is outside this test.